Presenter factory classes such as ReligionPresenterFactory import Factory and their marker annotations from several different local packages (di, codegen, bo, injection). They should all use Dagger's own factory contract and metadata annotations, so the codebase relies on one consistent DI framework.

Right now ReligionPresenterFactory implements di.Factory<ReligionPresenterImpl>. It is marked with di.Generated, di.ScopeAnnotation and di.QualifierAnnotation, and it wraps a Provider<BankingRepository> from javax.inject. The sibling factories do the same thing with di, codegen, bo or injection packages. This split means the presenters bind against copies that drift apart instead of against Dagger itself. I want each factory to implement dagger.internal.Factory and carry DaggerGenerated, QualifierMetadata and ScopeMetadata, which are Dagger's counterparts to the three markers.

I'm only changing imports and annotations. The class body and its javax.inject.Provider field stay as they are. The order of annotations varies from file to file, and that has no effect. Other files still need a look to confirm that nothing else refers to di.Factory. A compile of the whole module is the real test: every factory must resolve its imports, and get() must still satisfy Dagger's Factory contract.